The socket layer is built on a standalone emitter library and wrapper types rather than the standard Socket.IO Java client. We want every socket listener, including the document rating handler, to run on the standard client's emitter interface. That keeps one consistent API across the app.

Today RateDocumentListener implements EventEmitter.EventListener from the emitter package, with an onEvent(Object...) callback. That callback logs the rate reply, reads the JSONObject in args[0], and applies the rating count and average to the loaded document. It sets the user's own score only when the reply is for the current user. SocketHelper is moving from its SessionData socket to io.socket.client.Socket, created with IO.socket and started with socket.connect(). Socket.on there expects an io.socket.emitter.Emitter.Listener, so this class would no longer compile if it were passed in as it stands.

The fix is mechanical. I implement Emitter.Listener and rename onEvent to call while keeping the body unchanged. The parsing and the current-user check must behave exactly as before. The other listeners move the same way: some import h6.EventEmitter.EventListener, and those switch to Emitter.Listener. SocketHelper.socket.id becomes the method call id(). It is worth a test that a rate payload passed to call() still updates the count and average, and sets the user's score only for the matching user.